The session-state holder is hard to use from Kotlin. Every field is private behind hand-written Java-style getters and setters, so callers write `tebUser.getFullSymbol()` and `tebUser.setFullSymbol(x)` instead of reading and assigning properties. The derived symbol parts (suffix and tail) are plain functions too. The session also has nowhere to keep the token from the login reply, which has to be sent again with the trade log after login. I want ordinary Kotlin properties, that token kept for the session, and `clear()` resetting it along with everything else.

Today `SessionState` keeps `symbolCode`, `fullSymbol`, `token`, `username`, `password` and `loginUser` as private vars, each with a hand-written getter and setter. `setUsername` even has a misspelled parameter, `usename`. The derived values `getSymbolCodeSuffix`, `getSymbolCodeTail`, `getFullSymbolSuffix` and `getFullSymbolTail` are functions. The two full-symbol ones fall back to the symbol-code versions when `fullSymbol` is null. `isLoggedIn` needs a non-empty token, a non-empty username and a non-null `loginUser`. `clear()` resets the strings to "" (fullSymbol probably to null, going by the doc comment) and `loginUser` to null.

The accessors add nothing beyond plain assignment. I'm turning the fields into public vars and deleting the getter/setter pairs. I can't keep both: a public `symbolCode` generates `getSymbolCode()` on the JVM, which clashes with the explicit function. I'm turning the four derived functions into read-only properties with getters, declared as `String`, so Kotlin callers read `symbolCodeSuffix` and `fullSymbolTail`. A cached value or a backing field would go stale when `symbolCode` or `fullSymbol` changes, so the getters recompute each time. `hasSymbolCode()` stays a function because it reads as a question. The splitting logic stays exactly as it is. That includes the "no dash gives the whole code" tail behaviour and the rule that `fullSymbol` wins only when non-null. After `clear()`, `fullSymbol` is null, so the symbol-code versions are used, and they see "" rather than null.

For the login-reply token, I'm adding a nullable `license` var with a short doc comment. `clear()` sets it back to null, so a logout leaves nothing behind for the next user. I'm deliberately not making `isLoggedIn` depend on it. The login condition stays token, username and `loginUser`, and still does not check the password. The companion's `isSignedIn()` will now reach the session through `ServiceLocator.component` instead of `ServiceLocator.instance`. That has to match how the service locator exposes its graph, so it still needs a look there.

Every Kotlin caller that used the old accessors has to move to property syntax. For example, `DailyOrderViopHistoryPresenter` switches to `tebUser.fullSymbol` and `tebUser.fullSymbol = activeAccount`, and passes `tebUser.password` when writing the VIOP account. I'll search the project for `getToken()`, `setLoginUser(`, `getSymbolCodeSuffix()`, `getFullSymbolTail()` and similar calls and update each one. Java callers keep compiling, because the generated getters and setters carry the same names. The code that handles the login reply still has to assign the token to `license`, and the trade-log sender has to read it. Both probably live elsewhere and need checking.

Tests should pin down a few things. Assigning each property round-trips. `symbolCodeSuffix` gives "X" for "ABC-X-Y" and "" for a code without a dash. `symbolCodeTail` gives the last segment, or the whole code when there is no dash. The full-symbol variants prefer `fullSymbol` and fall back only when it is null. `isLoggedIn` is true with token, username and `loginUser` set, whatever the password or `license`. After `clear()`, `license` is null and `isLoggedIn` is false.